Several popup menus build their transparent background from a bare literal zero, and elsewhere raw numbers and string keys stand in for layout sizes, gravity and system service names. Readers have to decode these values. They should read as named framework constants, with the behaviour left as it is.

In MeetingImageViewActivity, the "more" popup is given a background of new ColorDrawable(0). That is fully transparent black, and it lets the popup take outside touches, but nothing at the call site says so. The same idiom appears in ExpertViewActivity, MySubscibeActivity and SysMsgListActivity. A couple of those places carry comments that only exist to explain the magic value. SysMsgListActivity also passes -1/-2 for popup size, 0 and 81 for gravity, and "window"/"clipboard" as service names.

I'm swapping each zero for Color.TRANSPARENT, which has the same int value, so nothing changes at runtime. I'm not switching to a theme or XML drawable, because that would be a real behaviour change. This file only needs the Color import and the one constructor argument. The 0xb0000000 dim overlay already has its own explanatory comment, so I'm leaving it alone. There's no logic to test here. A quick manual check that the popup still animates in, dims the page and dismisses on an outside tap is enough.